SummaryView reads its XML attributes by hard-coded positions in the typed array, such as 0 for the background and 6 for the parent title. Those positions depend on how the attribute declarations are ordered, so adding, removing or reordering an attribute quietly sends the wrong value to the wrong line. A title can end up in the wrong row, or a row can be hidden when it should not be. Each attribute should always reach its intended field, whatever the declaration order.

Right now `init` pulls every value from the TypedArray by literal position. Index 0 is the background color, and it falls back to `color_white_three`. Index 6 is the parent title. Indices 3, 5, 4 and 2 are the titles for lines one, two, three and four, in that order. The scrambled order already shows the problem. The numbers follow the order the build tooling assigns to the styleable attributes, which is probably alphabetical, and not any meaningful layout order. As soon as someone adds or renames an attribute, every position can shift. Each line's visibility depends on whether its title is empty, so a shift can hide the wrong row or show text in the wrong place, and no compile error warns about it.

The fix is to use the generated `R.styleable.SummaryView_*` index constants: `summaryBackground`, `summaryTitleParent`, and `summaryTitleLineOne` through `summaryTitleLineFour`. The build regenerates these to match the declaration, so the mapping stays correct automatically. I could instead reorder the attribute declarations to match the literals, but that keeps the fragility in place. The constants also make each read explain itself.

I need to check that the attribute names in the styleable declaration match these constant names. I also need to check that any remaining literal indices further down in `init`, such as for line values beyond what I'm touching here, get the same treatment. The default color and the empty-title rule for hiding lines stay as they are. A test should inflate the view with distinct titles for each line and a specific background. It should then assert that each TextView shows its own title, and that a line with no title is GONE while the others stay visible.